Across the activity tests, every failed request is checked with the same two steps: wait for the network-error toast, then assert that the progress dialog has closed. The pair is repeated in many test classes, sometimes in slightly different forms. I want one shared assertion so the tests read uniformly and the expectation for a failure is defined in one place.

Today most failure checks in these tests call ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on progressDialog.isShowing(). The pair appears in AboutAppActivityTest, in the loop over empty and HTML bodies, and in many sibling tests. ShangtoutiaoActivityTest has its own variant. After the footer tap it waits until ShadowToast.shownToastCount() reaches 2 and compares the latest toast text, because a second toast arrives while no dialog is involved. If the network-error message ever changes, every copy has to change with it.

I'll add a static helper on ServerRule, assertSaysNetworkError, that takes the dialog. It waits for the NETWORK_ERROR toast and asserts the dialog is not showing. A null dialog skips the dialog check, which lets the Shangtoutiao footer case use it too. That case relies on the helper correctly spotting a second toast after an earlier one. How waitForToast matches toasts still needs a look before I drop the explicit count of 2. Callers keep their own ShadowToast.reset() calls where needed. In each test I replace the pair with the helper and remove the unused assertFalse, CommonUtils and ShadowToast imports. The existing failure tests then exercise the helper directly.